On a touch phone, the game's aiming controls misbehave. A held touch-bar button needs to turn the cannon only while held, and letting go must stop it. A tap on the playfield above the cannon should aim it at that spot. Touch players currently cannot aim reliably.

Today the play test only checks that tapping the touch bar's right button at (200, 375) lowers angleAcc below the value reached with the LEFT key. It says nothing about what happens after release. Probably the pointer release is not handled and the turn keeps going, so the cannon drifts after a tap. It also probably ignores taps on the playfield rather than aiming there. The menu test shows the same concern on another screen: a pointer release must leave the keys free, and pressing DOWN afterwards must still move the selection.

I'll handle touch so that the press starts the turn and the release clears it. A tap above the cannon sets the aim toward that point. The test should record angleAcc right after the tap, sleep 500 ms, and assert that the value is unchanged. That pins down that the release stops the turn. Then a tap at (40, 150), up and to the left of the cannon, should push angleAcc above the earlier LEFT value. Other input paths still need a look so the key controls keep working after touches.